In the search screen's view pager setup, the two fragment locals are called fragment1 and fragment2. They should be named after what they hold, the room search fragment and the friend search fragment, so readers can tell which tab is which without checking the types.

setupViewPager builds an ArrayList, creates a SearchRoomFragment and a SearchFriendFragment, adds them in that order, and hands the list with mTitles to a BaseFragmentAdapter bound to the ViewPager. The locals fragment1 and fragment2 say nothing about their content. The only link to the matching title is list position, so generic names make that order easy to get wrong when someone edits this method. I could drop the locals and call fragments.add with new instances directly. I'd rather keep named locals, though, because descriptive names document which tab is first and leave room if the fragments later need configuring.

This is a pure rename. The add order, the types, and the adapter construction stay exactly as they are, so tab order and titles do not change. No other files change alongside this, and nothing outside this method refers to these locals, so nothing else depends on the rename. No new test is needed. At most, an existing UI check that the first tab is rooms and the second is friends should still pass.